The commentary mapper has drifted out of step with the data models it reads and the display items it builds. It asks for over, wicket, bowler and batter fields by names the models no longer have. It constructs the batter, bowler and wicket stat cards with argument names or positions those item types don't accept. It also calls the empty-check helper in a form that doesn't match how that helper is declared. The result is that the feed can't be built.

The commentary feed should map correctly again. That covers ball lines, over summaries with batter and bowler figures, batter and bowler stat cards, and wicket cards. Each value should land in the slot the view expects.

Right now the mapper turns raw commentary entries into display items. For a ball it builds an over label, either "Nb" for HUNDRED matches or "over.ball" otherwise. For an over summary it builds the over text, the space-joined ball outcomes, runs and a "score-wickets" string. It also builds two batter items and a bowler item. Further down it builds a batter stat card, a bowler stat card and a wicket info card. Everywhere it reads the models through long descriptive names such as over, overNumber, overSummary, wickets, first/second, bowlerName, maidens, value and strikeRate. The models actually expose ov, overNum, ovSumm, wkts, b1/b2, sName, maiden, valX, sr and best. None of these reads resolve.

The cause is a mismatch of names, not of logic. I'll change the readers to the model's own names rather than add aliases to the models. Other consumers use the long names too: the view holder that binds the over summary reads wickets and matchOvers from the bowler and over, teamName and firstBatsman from the item. A second set of names would only deepen the split. The formatting stays exactly as it is: the "145-3" score, the single-space join, and the empty-string and "-" fallbacks.

The stat cards need more care than plain renames. The bowler card is currently built by calling BarSelectionListener with time, name, imageUrl, uid, format and bowlStyle. That is the wrong type for a bowler row. It should be the bowler stat item, taking createdAt, bowlerName, bowlerImage, bowlerKey, career and style, with best read from bowl.best. The batter stat card is built positionally, and its timestamp belongs at the end of the argument list, after batStyle, not at the front. I'll keep it positional to match the declared order, but I'll check that order against the class before trusting it.

The wicket card has a real semantic slip as well as a naming one. Its argument called score currently receives the wicketInfo text, and the one called runs receives the "runs (balls)" string. Once the item's own names apply, wicketInfo gets the dismissal text and score gets "runs (balls)". The other arguments move to fours, sixes, strikeRates, playerLogo, playerKey and createdAt.

The empty check on the two batter items is called as a function, isNotEmptyJson(squadItem1), but the helper is a property on the value. squadItem1 and squadItem2 are nullable vars assigned inside a let block. I still need to confirm that the extension is declared on a nullable receiver, otherwise the call won't resolve for these vars. The batter mapping itself keeps guarding on b1 and b2 being non-null before building each item.

A mapper test should pin these down. Give an over summary with overNum, ovSumm of ["1","0","W"], score 145 and wkts 3, and the result should be over text equal to the number, a summary of "1 0 W" and a score of "145-3". Bowler fields should carry through from sName, ov, maiden, runs, wkts, balls and dots. A wicket entry should show the dismissal text and the "runs (balls)" string in distinct fields, not swapped. A bowler entry with a sequence above 1 should produce a bowler stat card, not some other item. A batter stat card should carry the timestamp in its createdAt slot. For ball lines, a HUNDRED ball should give "Nb" and a normal ball should give "ov.ball".